The photo grid for order evaluation is configured through calls whose single-letter names (a, d, h, i, b) on GridLayoutHelper are unclear, and one of them, a, is used for two different settings. The grid should be set up through the layout library's named API with exactly the same look, so the code reads clearly and follows the library directly.

Right now the presenter builds a four-column GridLayoutHelper and sets it up by calling a(4.4f), d(white color), h and i with SizeUtils.a(4), b(SizeUtils.a(4), 0, SizeUtils.a(4), 0), and a second a with a weights array of 25 each. I cannot tell which setting each letter controls, and a taking either a float or a float array is easy to misread. The grid sizing above it (dataSize, picMaxSize) is unaffected. I will map each call to the library's named setter: aspect ratio, background color, vertical gap, horizontal gap, padding and column weights. The same pattern appears in the other contract classes, and there the single-letter g type also needs to become LinearLayoutHelper, so those files change along with this one.

The main risk is silently changing the layout. The argument values must stay as they are: 4.4 ratio, white background, 4dp gaps, 4dp side padding and four equal weights. h must map to the vertical gap and i to the horizontal gap. Swapping them would not show with equal values, but it would still be wrong. I am leaving SizeUtils.a alone, since it is outside this grid setup. A test should build the adapter and check the helper's aspect ratio, gaps, padding and weights.